Generic data binding by variable ID does nothing for the billing layout binding and for several other generated-style bindings. A caller that binds a shipping or billing address by ID gets no effect and no success flag back. These bindings should accept their layout variables through the generic path, the way typed setters already do.

Today BillingLayoutBindingImpl has typed setters like setShippingAddress, which stores the value and, per its comment, sets bit 0x8 so the address is pushed to addressSubItem. It does not override setVariable, so code that binds by ID probably falls through to a default that reports nothing set. Adapters and include-style bindings usually go through that path. I'll override setVariable to dispatch on BindingIds.shippingAddress and BindingIds.billingAddress. It casts to the model Address type, calls the existing setter, and returns false for unknown IDs. Dispatching to the typed setters, rather than writing fields directly, keeps the dirty-flag and notify logic in one place.

The same gap exists in the other bindings, including OrderDetailsBinding, CartSummaryBindingImpl and CatalogBinding, so each gets a matching override for its own variables. A null value passes through the cast and reaches the nullable setter, which is fine. A test should check that both IDs return true and reach the right setter, and that a foreign ID returns false and changes nothing.